The coroutine collector and action classes declare their continuation parameters and return types as qf.d_2, a name that says nothing about what it is. Anyone reading or maintaining these classes has to trace the type to see it is a coroutine continuation. These signatures should name the continuation type directly, so the code reads clearly, with no change in behaviour.

SearchEngineIconCollector extends sf.h_2 and implements xf.p_2. Its constructor takes a qf.d_2 continuation and passes it to super(2, continuation). Its c method takes and returns qf.d_2 and builds a fresh collector holding the engine value. Its i method casts the incoming Object to qf.d_2 before calling c and then runs l with mf.j_2.a. The unclear type name is the whole problem: the role is obviously a continuation, but the signature hides it. I will write kotlin.coroutines.Continuation in all three places, the constructor parameter, c's parameter and return type, and the cast in i. The SearchEngine cast and the way l reads this.engine stay as they are.

The same signature appears in the other collectors and actions: SearchSubmitCollector, SearchTextChangedCollector, SearchFocusCollector, SaveSearchEngineCollector, RemoveAdsAction, OpenSettingsAction, FileListLoader, and FlowWrapper.c. I will rename them together so the c overrides still match sf.h_2. That only holds if sf.h_2 and the other places that use qf.d_2 also take kotlin.coroutines.Continuation, which still needs a look. A compile of the project is the main check. A test should confirm that emitting a SearchEngine still drives l and updates the search view's icon as before.